Three pieces of shared behaviour have no tests guarding them. First, ordering a size list by a preferred order (for example "S,M,L") should keep duplicates together and put unknown sizes such as "XL" after the known ones. Second, the string extension that changes the font on a range should really apply the loaded font resource. Third, a shipping address in a set must still be found after it is marked as selected. I want regression tests that pin all three, so a later refactor cannot quietly break sorting, styled price text or address selection.

The utils test class covers location status and area or city names, but it never exercises `AppUtils.sortAccording`, the `changeFont` extension on spannable text, or how `ShippingAddress` behaves inside hashed collections. I am not changing production code here. I am writing down behaviour the app probably relies on. For sorting, the input mixes a duplicate ("S" twice) with a value that is missing from the order list ("XL"). The expected result is "S", "S", "M", "L", "XL". That checks that duplicates survive, that known values follow the given order, and that leftovers go last. The list is sorted in place, so I assert on the same list afterwards.

For `changeFont`, checking that some span exists on the range is not enough. I load the font through `ResourcesCompat.getFont` using the same resource id. Then I ask for the `TypefaceSpan` spans over characters 4 to 6 ("12" in "Red 12"), let them update a `TextPaint`, and assert that the paint's typeface is the same instance as the loaded font. I assert non-null first, so a missing font under Robolectric fails clearly instead of passing by accident. I still need to confirm that `changeFont` attaches a `TypefaceSpan` or a subclass of it. If it uses a custom span type, the lookup class must change.

For the address, the risk is that `equals` or `hashCode` includes the selected flag. Selecting an address that is already in a `HashSet` would then make it impossible to find. The test builds an address with an id, puts it in a set, sets `isSelected`, and asserts that the set still contains it. I still need to look at how `ShippingAddress` defines equality. If the flag is part of it, this test will fail, and that failure is the point of writing it.